The calendar code resolves a view's context to an activity through `ContextUtil`. That helper is being consolidated under the name `ContextUtils`. Callers such as the micro-app item click handler need to use the consolidated helper, so the calendar module keeps compiling and behaves as it does now.

The click listener in `CalendarMicroAppItemView$1` logs the app object's url. It then asks `MainModuleInterface` to open that url in the activity found from the clicked view's context, using `ContextUtil.getActivity`. The helper is probably being renamed or merged into `ContextUtils`, so the old import stops resolving. The fix is to switch the import and the one call site. The arguments stay as they are: the parsed url and a null bundle. I am not wrapping or duplicating the old class, because that would leave two names for the same lookup.

Other callers need the same switch. These include the page-change check in `CalendarDiurnalViewPager$3`, and `navigateToUrl` and the share-setting path in `CalendarNavUtil`. I still need to search the project for any leftover `ContextUtil` references. I also need to confirm that `ContextUtils.getActivity` keeps the old behavior, including returning null when no activity is found, since `navigateToUrl` depends on that. A test should pin down that a click opens the url with the activity resolved from a wrapped context.